Two test classes, ResultScreenTest and RulesTest, each repeat the same three-step setup to open a saved record's TestActivity in view-only mode on its result screen. The setup should live in one place so that both suites stay in step and new tests can reuse it.

Today ResultScreenTest's setup and RulesTest's resultOf each do the same steps. They set the record as IqTestManager's current record, build an Intent for TestActivity with EXTRA_VIEW_ONLY set to true, and run Robolectric.buildActivity(...).setup(). TestSupport already holds shared helpers like opened and startTest, so a static helper there is the natural home. The two callers want different things from it. ResultScreenTest keeps the ActivityController, probably to drive lifecycle changes later. RulesTest only wants the activity. So the helper should return the ActivityController<TestActivity> after setup(), and callers call get() themselves, rather than returning the activity and losing the controller.

TestSupport then needs the ActivityController import. Both test classes should call the helper. The imports of Robolectric, and of Intent in RulesTest, become unused and should go. ResultScreenTest's Intent import still needs a check. The tests should behave exactly as before. The existing assertions on the result screen are what pin this down: the record must be set before the activity is built.